The book list details screen crashes when the detail request comes back with no data. Instead of crashing, the screen should still show the related book lists, and the detail section should simply stay unfilled when there is nothing to show.

Today the zip function copies whatever getData returns from both responses into a ZipResult. The comment there says loadDetailData dereferences the detail bean without a null check, so that bean has to be non-null. Nothing actually enforces that. When the detail response carries no data, _onSuccess passes null straight into loadDetailData and the screen crashes. I could make loadDetailData itself tolerate null, but that would mean touching every field it reads. I could also drop the whole result in the zip step, but that would throw away the book list data, which is still useful on its own.

So I'll guard the call in _onSuccess. The detail section is skipped when mBookListDetailBean is null, and loadBookListData still runs with mBookListBeans. I'll also update the comment so it says the subscriber handles a null bean. Whether loadBookListData copes with a null list probably needs a separate look. A test should feed a null detail bean with a non-empty list and check that there is no crash and that the list still loads.